Call sites that open the home screen use a different entry-point name than other screens, such as the login screen's launch method. I want them to share one naming convention so navigation code reads consistently, with no change in how the home screen opens.

In this login/register screen, home is opened in two places: a branch near the back-key handling, and the success path that also posts a FlagState with the jump source. Both take getIntent(), replace it with a new Intent if it is null, add "from_login" set to true, and hand it to HomeActivity.start. RouterActivity also calls start, with null or with the incoming intent for the "GOOGLE_GRANT_EXPIRED" action. Meanwhile the login screen is opened through LoginRegisterStateActivity.launchWithIntent, so home is the odd one out.

I am renaming the entry point to HomeActivity.launch and updating every caller in the same change, rather than keeping start as an alias, so the old name doesn't survive. Only the name changes; the intent handling at each call site stays as it is. A null argument from RouterActivity must still be accepted. Other callers of start still need a search. A test should confirm that a successful login still reaches home with "from_login" set, and that the FlagState event is still posted afterward.